When the player goes fullscreen on rotation, the action bar does the opposite of what it should: it appears in fullscreen and disappears when leaving it. Also, laying the device flat can wrongly trigger orientation changes. Fullscreen should hide the bar, and flat positions should be ignored.

The listener toggles the action bar for both the AppCompat activity, via getSupportActionBar, and the plain Activity, via getActionBar. In both branches the condition is inverted. When fullscreen is true it calls show(), and otherwise it calls hide(). That is backwards. I'll swap the calls in both places so fullscreen hides the bar and leaving fullscreen shows it. Fixing only one branch would leave the two activity types behaving differently.

In the orientation callback, the code already returns early when auto-rotation is off, using ACCELEROMETER_ROTATION. It then goes straight into the landscape and portrait checks. When the device lies flat, OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1. That value probably falls into one of the angle comparisons and flips the fullscreen state by mistake. I'll add an early return for ORIENTATION_UNKNOWN after the rotation-setting check, so the current state is kept. A test should check two things: fullscreen true hides the bar and false shows it, for both bar types; and an ORIENTATION_UNKNOWN event leaves the state unchanged.